In the classic launcher mode, the top-level menu gives no way to reach the launcher's settings. Users can change the theme, wallpaper, scroll effect and colour wheel from it, but the classic-mode toggles (dynamic icon, cycle scrolling, classic wallpaper) cannot be reached there. The main menu should offer a "Settings" entry that opens the settings panel. Changes made to those toggles should still be in place when classic mode is started again.

MenuMainFragment builds its items in onViewCreated and tags each one with a number. In the click handler, most tags go straight to host.showTabByIndex as a tab index. Tag 8 exports favourites and tag 9 calls swapColorWheel on the current ClassicLauncher2 fragment. No tag opens the settings, so classic users have no path to the preference screen. The settings panel is not a menu tab, so it cannot go through showTabByIndex. I'll give it its own unused tag, 10, and send that tag to Launcher.openSettings(). That matches how 8 and 9 are special-cased, so I don't need a new click mechanism. I also need to check that openSettings() exists on Launcher and is reachable from here.

The new item uses the existing menu_item_view layout with ic_menu_preferences and the preference_settings string as its title. I'll add it after the scroll-effect item and before vThemeView4. It goes in before any conditional colour-wheel item, so it appears whether or not the theme enables the colour wheel. Because the items are cleared before they are added, recreating the view still won't duplicate it. The class comment needs to list tag 10 as an exception. The test should start classic mode and open "Settings" from the menu. It should check that each of the three classic toggles is shown and flips when tapped. Then it should start classic mode again, reopen Settings, and assert that every toggle kept its flipped state.